The payment screen subscribes to and posts events through an event-bus wrapper whose class and method names are unclear: c_2, c().q, c().s, c().l and the @m_2 annotation. Nobody can tell what the calls do without tracing them. Other activities use the same wrapper. The screen should use the standard, readable EventBus API instead. Registration, unregistration, posting of the payment-success event and closing the screen on success must behave exactly as they do now.

Today VnPayActivity registers itself in initViews with c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). When the loaded URL carries a success code, it posts a PaymentSuccess with c_2.c().l(success). For VNPAY and VNPAYQR the code is vnp_ResponseCode=00, and for VIETTELPAY it is errorCode=00. The onEvent method is marked @m_2, so it receives that event and closes the screen when the event is non-null. These calls probably map onto greenrobot's getDefault, register, unregister and post, with @m_2 as @Subscribe. The pairing in initViews and onDestroy and the comment "Paired with the s(this) call" point that way. I will replace them one for one with the org.greenrobot.eventbus names and keep the rest of the logic as it is. Adding another wrapper layer would only hide the API again.

The same substitution has to happen in every activity that still imports gf.c_2 and gf.m_2, so they all share one bus instance. If subscribers are on the real EventBus while posters still go through the wrapper, events would probably be lost. Posting and subscribing here happen in the same class, but other screens may post PaymentSuccess too, and that needs a check. The comment that mentions s(this) now reads oddly and should say unregister. A test should open the screen, post a PaymentSuccess, and confirm the activity finishes. It should also confirm that a null event is ignored and that nothing is delivered after onDestroy.